The Pokkt callback handlers in the MoPub adapter classes, covering rewarded video, banner and native, use parameter names like s, b, v and s1. That makes the logic hard to read and easy to get wrong. For example, it is hard to tell which string is the error message and which boolean means success or completion. I want the callback parameters to carry names that say what they hold: the screen id, the success flag, the reward amount, the error message and the completed flag. Behaviour must stay exactly the same.

The rewarded-video listener implements PokktAds.PokktAdDelegate with opaque parameter names. In adCachingResult, b decides between onAdLoaded and the failure path, and s1 is appended to the failure log. In adDisplayedResult, b picks onAdShown or the failure branch. In adClosed, b only selects between logging "Ad completed" and "Ad skipped". In adGratified, v is checked against zero and truncated to int for MoPubReward.success. None of this is self-evident from the names. A reader has to infer from usage that b means success in one place and completion in another, and that v is a reward amount in adGratified.

The fix is a pure rename to screenId, isSuccess, reward, errorMessage and adCompleted. I keep adCompleted separate from isSuccess on purpose, because in adClosed the flag is not a success indicator. The existing comment already says dismissal is reported the same way either way, and the flag is only logged. Java parameter names are not part of the override signature, so renaming cannot break the @Override contract with the SDK interface. I also keep the @NonNull annotation on the screenId of adDisplayedResult. I considered adding local aliases or documenting the meaning in comments instead, but renaming at the declaration is simpler and keeps comments from drifting away from the code.

The same obscure names appear in the banner class and the native custom event, so I rename those in the same pass for consistency. In the banner, the callbacks are adCachingResult, adClicked, adClosed, adDisplayedResult, adGratified, bannerCollapsed, bannerExpanded and bannerResized. In the native class, they are adClosed, adFailed and adReady. In adReady, the map key becomes screenId. In adFailed, the logged message becomes errorMessage. Every use inside each method body has to follow its parameter. I need to be careful not to swap the two strings in adCachingResult or adDisplayedResult, since a slip there would silently change what gets logged.

The behaviour has to stay identical, so tests should confirm the existing outcomes. A failed caching result reaches the failure path, and the error text appears in the log. A successful display calls onAdShown. adGratified with 2.9 grants a reward of 2, and a zero or negative amount grants nothing. adClosed dismisses the same way whether the completed flag is true or false. A compile check against the SDK interface confirms the overrides still match.